Toast calls across the home module all go through a helper named `f.z` in `android.support.v4.media`. The name says nothing about showing a toast for a string resource, so call sites are hard to read and search. The helper should have a name that says what it does.

In this file, `sendMessageAndNotify` shows the send-failed-retry-later toast through `f.z(context, R.string...)` in two places. The first is when the send itself throws, and that path returns before `onSendSuccess`. The second is when invoking `onSendSuccess` throws. Many other files in the home module use the same `f.z` pattern for resource-based toasts. That covers load failures, note saves, tag duplicates, logout, share errors and settings messages. One of those call sites uses the fully qualified `android.support.v4.media.f.z`. The helper's behaviour is fine. The problem is that the name is opaque.

I'll rename the helper to `showToastRes`. I'm making it a top-level function in the same package rather than moving it to another package or wrapping it. That way each call site only needs its import and the call updated, and the arguments stay the same. The fully qualified use becomes `android.support.v4.media.showToastRes`. The helper's declaration and any remaining callers in files I haven't touched still need a look, so nothing keeps referring to `f`. Control flow stays the same, including the early return after a failed send. The main check is that the project compiles. A quick test that a failing send still shows the toast and skips `onSendSuccess` would confirm nothing else moved.